When a hybrid page asks the app to share via its JavaScript bridge, nothing reliable happens. A WebView calls the bridge on its own background thread, and the share component tries to show its popup there. Sharing from a page should open the share sheet and answer the page's callback. Picking a platform should then close the sheet and report the share's outcome to the user.

Today JSInteract.invokeComponent looks up the component by name and calls component.require(parameter, callback) on whatever thread it was invoked from. If there is no component, it answers the page with CompResBean.defaultError(). A real WebView delivers _app_call2 on its JavaBridge thread, so a component like the share popup ends up creating and showing views off the main thread. I could make each component hop to the main thread itself, but any component may touch views. So I'd rather handle it once in invokeComponent and post the require call to mainHandler. That means making parameter and component final so the Runnable can capture them. The missing-component error path keeps answering straight away without posting. Whether callbackToWeb is safe from the main thread still needs a look.

The existing bridge test calls from the test thread, so it hides this. I'll add a case to HtmlActivityBridgeTest that calls _app_call2 with SharePop.SHARE_KEY from a thread named "JavaBridge", joins it, and settles. It should then assert a showing SharePop, a javascript:_app_callback('cb2' load, and after tapping ll_wx a dismissed popup and the "微信好友 分享失败啦" toast, since WeChat is absent.